The main media screen has two problems. The first page shows up to 30 items, but "load more" works in steps of 12. After scrolling, the list repeats items that are already on screen instead of continuing where it left off. The screen's storage-permission, spacing and list-refresh code also calls helpers with unclear one-letter names, so nobody can tell what it does. The first page should hold 12 items, the same as later pages, so paging stays continuous. The code should read plainly. After the splash, the app should open this main screen.

Today `MainActivity` asks for storage access in two places. One is `requestStoragePermission` and the other is the footer's load-more handler. Both chain calls on objects with unclear names: `i_2.h(this)`, then `e(...)` with `d_2.a.a`, then `f(...)` with a `c_2` callback whose methods are `a` and `b`. Grid spacing comes from `e_2.a(activity, 12)`, and the list refresh is `adapter.j()`. I can work out from context that these mean "request storage permission", "granted/denied", "dp to px" and "refresh the adapter". The names themselves say none of that, and that makes the paging bug harder to see.

The bug is a mismatch in page size. The first load fills `selectedList` with `mediaList.subList(0, minOf(page * 30, mediaList.size))`. The load-more branch computes its slice from `page * 12`, and its fallback checks `(page - 1) * 12 < mediaList.size`. So with 100 items, page one shows indices 0 until 30. The next page then starts at a multiple of 12, and that range is already on screen, so the user sees duplicates. The simplest fix is to make the first load use 12 as well, so every page boundary lines up. I'll also update the comment above it to say "until 12". Changing load-more to 30 would also make the numbers agree, but 12 is the value the rest of the paging logic uses in several places, so I'm aligning the odd one out.

For readability I'm moving to the named permission API: `PermissionRequest.with(...)`, `.permission(Permissions.Group.STORAGE)` and `.request(PermissionCallback)`, with `onGranted` and `onDenied`. Spacing goes through `DisplayHelper.dp2px`, and the refresh becomes `adapter.notifyDataSetChanged()`. I considered using `notifyItemRangeInserted`, since the code knows the exact slice it appends. I'm keeping a full refresh for now because it matches what the existing call does and keeps this change about naming and page size rather than adapter behaviour. The denied path keeps calling `super.onDenied` before showing the same toast. Every branch is still covered by the 1500 ms `postDelayed` that hides the loader.

There is one signature detail to handle. The granted callback's list parameter becomes `MutableList<String>?`, which is nullable, where it used to be a non-null `List<String>`. The body only reads `isAllGranted`, so the nullability shouldn't matter. I'll still check that nothing else dereferences `list`. The imports change to match, and I need to confirm the permission library and `DisplayHelper` are available in the build.

Outside this file, the splash screen's `onContinue` and its fallback when `SplashHelper.showIfNeeded` returns false currently open `LauncherActivity`. They should open `MainActivity` instead, so the user actually lands on the screen being fixed. Other files change with this too. Those probably need a look to make sure everything still compiles against the same names.

For edge cases, `minOf` keeps the first `subList` in range. With 10 items the first page shows all 10. With exactly 12, one page fills and the next load-more should reach the toast branch. A test should pin down a few things. With 100 items, page one holds indices 0 until 12 and page two appends 12 until 24, with no duplicates. With a size that isn't a multiple of 12, the last page appends only the remainder. With 10 items, everything appears at once. A denied permission shows the toast and loads nothing.